The tool info presenter still relies on in-house wrappers for analytics, the book model and reactive streams, and calls Firebase through unclear internal members such as `a.zzN` and `a.zzx` instead of its public API. The neighbouring presenters are moving to Firebase Analytics, Amplitude, RxJava 2 and the shared `model` and `analytics` packages, so this presenter should do the same. When a tool is selected, it must still record the same subtype and view events with the same names and keys. It must still load contributors off the view thread and track the subscription so it is cleaned up with the presenter.

When a tool is selected, `onToolSelected` reads its subtype. It sets that subtype as a Firebase user property and logs a "subtype" event, both through unclear members `a.zzN(null, "tool_subtype", subType, false)` and `a.zzx(...)`. It mirrors the event through a wrapper `Analytics.getInstance()`. It then logs "view_single_tool" the same two ways. After that it casts the interactor to `SearchModelImpl` and builds a `ListSource` over `getContributorsIndexList()`. That source is mapped through `FetchContributorsFunction`, subscribed on `subscribeScheduler`, observed on `observeScheduler` with a `SearchObserver`, and the resulting `SearchDisposable` goes into `disposables` cast to `DisposableContainer`. There is also a `RxHelper unusedHelper = RxDefaults.HELPER` line that does nothing useful.

The problem is that these wrappers are being retired across the project. The other presenters now import `model.BookInfo`, `analytics.AnalyticsTracker`, `io.reactivex` types and `presenter.BasePresenter`, and they store subscriptions in a `CompositeDisposable`. If this class keeps the old imports, it no longer fits the shared base and tracker. So I map each call onto its public counterpart. `zzN` becomes `firebaseAnalytics.setUserProperty("tool_subtype", subType)`, `zzx` becomes `logEvent`, and the wrapper becomes `Amplitude.getInstance().logEvent`. The event names, bundle keys and JSON keys stay exactly as they are, so dashboards see no change.

For the stream I use `Observable.just(contributorsIndexList)` with the same `map`, schedulers, and a `DisposableObserver` whose `onError`, `onNext` and `onComplete` bodies I leave as they are. I drop the dead `RxHelper` line. I keep the existing scheduler order, because the comment here already describes fetching on `subscribeScheduler` and callbacks on `observeScheduler`. `Observable.just` emits the whole list as a single item. I still need to check that `FetchContributorsFunction` takes the list as its input and not single elements, and that `onNext` expects the matching result type.

Several casts and types have to line up. `interactor` must still be a `SearchModelImpl`, or the cast throws as before. `disposables` in `BasePresenter` must now really be a `CompositeDisposable`, or the new cast fails at runtime. The `subscribeScheduler` and `observeScheduler` fields must be `io.reactivex.Scheduler`, and whoever builds this presenter has to pass those. The activity that creates it already imports `analytics.AnalyticsTracker`, but its wiring probably still needs a look. A null subtype needs thought too. `setUserProperty` with null clears the property, and `JSONObject.put` with a null value drops the key, so a missing subtype still produces an event, just without the value.

A test should run with trampoline schedulers and a mocked tracker. It should check that `setUserProperty` and `logEvent` receive "tool_subtype", "subtype" and "view_single_tool" with the right bundle contents. It should check that the contributors result reaches the view through `onNext`, that an error goes through `onError` without touching the view on another thread, and that exactly one disposable is added to the composite, so disposing the presenter cancels the fetch.